In PosterText, both radial-gradient branches (case 1) copy radialPercent into a local with the vague name num before computing the scaled radius. Give that local a name that says what it holds, so the radius math is easier to read and maintain.

In two places in PosterText, the case 1 branch logs radialPercent and then copies it into an Integer local named num. It null-checks that local. If present, scaledRadius is getWidth() * num / 500.0f, and otherwise it is 0.0f. The name num says nothing about what the value is. The first site has a comment explaining the percent/500 scaling, but the second site has no comment, so a reader there has to trace num back to radialPercent.

I'll rename the local to percent at both sites and leave everything else as it is: the null check, the 500.0f divisor, the 0.0f fallback and the logDebug call. I could read this.radialPercent directly instead, but keeping the local copy is clearer, because the null check then guards the exact value used in the math. The name is local to each branch, so nothing outside them needs to change. Because behavior stays identical, the existing rendering behavior is what a test should confirm, including a null radialPercent giving a radius of zero.